In PlatformTest, the calendar-grid test computes the cell position for the 10th of the month with a bare formula that readers have trouble following. One ranking test also builds its AppDriver chain on a single overlong line. Both should be easier to read, with no change in behaviour.

The calendar check sets the day to the 1st and takes `day.get(Calendar.DAY_OF_WEEK) - 1 + 9` as the grid position before calling performItemClick. The formula is correct, but it is opaque. Subtracting one turns Calendar's Sunday-based weekday into a zero-based column offset, and adding nine moves from the 1st to the 10th. A short comment next to it saying exactly that makes it clear why the target cell sits there. I keep the formula as it is rather than pulling it into a helper, because it is used only once.

In the ranking test, the `new AppDriver().signIn(...).click(...).click(...)` chain runs past the line width. I wrap it before the final `.click(R.id.tv_label2)` and leave the calls and their order alone. Neither edit changes what the tests assert, so there is nothing new to pin down. The existing assertions should simply keep passing.